The horizontally scrolling landscape row is out of step with the current adapter architecture. Its cells never reach the inner list, so the row comes up empty. Taps on its inner items are not passed anywhere useful. It also still calls context and cell accessors that the surrounding view models no longer use.

The row should show the cells it is given. A tap on an inner item should reach this cell's listener hub as an event, so feed click handling works for landscape rows as it does for other rows.

In the constructor, `LandscapeScrollVM` sets the inner adapter's context through `setContext(context.getContext())`. It then calls `cellList.isEmptyModule(onShow())` before attaching `cellList` as the provider. That call reads like a check, not an insertion, so the provider probably stays empty and the row renders nothing. `CarouselVM` has moved to `setViewContext`/`getViewContext` and fills its adapter with `addItems(onShow())`. I'll use the same calls here so both block-list VMs set up their inner lists the same way. `getItemVM` still reaches a cell's VM through `getVM()`, while `CarouselVM` now does this through `initObservers()`. I'll switch to that and keep the existing bounds check: it returns null unless `pos >= 0 && pos < getItemCount()`.

The recycler setup already passes `getRangeListener()` to `adapter2.addRangeListener`, but this class needs to supply that callback. I'll add a private method that returns a `ClickCallback`. Its `onItemClick(position, viewType)` forwards to `getItemListener().onEvent(viewType, position, null)`, so the view id becomes the event type and the inner position becomes the event id. Handing the click to the existing listener hub avoids creating a separate click path for this row. I still need to check that `getItemListener()` returns a non-null listener at the point clicks can arrive.

A test should check three things. After construction, the inner list holds as many items as `onShow()` returns. A simulated inner click reaches the item listener with the view type and position in that order, and a null payload. `getItemVM(-1)` and `getItemVM(count)` both return null.